The deal-record list request sets its threads twice. It switches to the io scheduler and main thread by hand, then applies the project's shared RxSchedulers.io_main() transformer as well. The duplication clutters the chain and hides which threading policy applies. Each request should rely on the shared transformer alone.

In DealRecordListPresenter.getDealRecordList the chain calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then composes RxSchedulers.io_main(). The name of that transformer suggests it applies the same io/main pair. I still need to confirm in RxSchedulers that it does both, because that is what makes the manual calls redundant. If it does, I drop the two manual calls and the now-unused Schedulers and AndroidSchedulers imports. The transformer becomes the single place that decides threading. Keeping the manual calls and dropping the compose instead would scatter the policy again.

doFinally, which calls mView.hideLoading(), and the Observer both still sit downstream of the transformer. As long as io_main() observes on the main thread, the view callbacks stay on the UI thread.

ActivityActivity's getActiveDetail call has the same duplication, so it gets the same cleanup. A test with the Rx scheduler hooks overridden should confirm that callbacks still reach the view after the request completes.